In LineChartAdapter, the private helpers that find the largest and smallest value take a parameter called `lineIndex`, but their doc comment says the argument is a position, and it is passed straight to `getValues`. The name misleads readers about what the argument means. Please rename it so it matches the documented meaning.

Today `getLineMaxValue` and `getLineMinValue` take an int named `lineIndex` and hand it to `getValues`. They then scan the returned array, starting from element 0, for its maximum or minimum. The doc comment above the max helper says the argument is used as a position and that the array holds at least one value. Inside, the array is even called `lines`, which suggests the array holds one value per line at that position. Calling the argument `lineIndex` contradicts that, and a reader could think the helpers pick out a single line's series.

I'll rename the parameter to `position` in both helpers and leave the bodies alone. Because the parameter name isn't part of the signature, callers need no changes. Behaviour stays the same, including the dependence on a non-empty array, since the scan reads index 0 first. No new test is needed. Existing tests for these helpers, if any, should still pass.